In the admin list, tapping an admin's avatar does nothing. Tapping an avatar should let the screen that hosts the list react, for example by opening that user's profile or card. The host needs to be told which admin was tapped.

Right now the adapter in AdminUserRL binds each guard's avatar image, noble level and VIP badge, and it sets no click handler on avatarView. AdminUserListener is a plain class with empty hooks such as onAdminRemoved, so hosts override only what they need. I'll add one more empty hook that receives the tapped user's id. Adding it with an empty body means existing subclasses still compile and behave as before. A separate interface is not needed.

Inside the existing null check on cHolder.avatarView, I'll set a click listener. It captures guard.id in a final local so a recycled holder reports the id of the row it is currently bound to. The listener field can be null, so the handler checks it first. Host screens that want the behaviour still need to override the hook; that wiring probably goes elsewhere. A test should confirm that tapping an avatar passes the matching user id, and that a tap with no listener set does nothing and does not crash.